The WeChat login entry activity uses a placeholder app ID named YOUR_WECHAT_APP_ID, while the secret placeholder in the same token URL is YOUR_WX_APP_SECRET. Integrators who search for the placeholders to fill them in can miss one spelling. One consistent placeholder name is wanted everywhere.

In onCreate, WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and to registerApp. loadWXUserInfo builds the access_token URL with appid=YOUR_WECHAT_APP_ID next to secret=YOUR_WX_APP_SECRET. The placeholders use two naming styles in one file. Anyone who searches for "YOUR_WX_" to swap in real values finds the secret and misses the app ID, so registration and the code exchange run with an unset ID. Renaming the secret placeholder to the WECHAT style would also make them match. I'd rather align the app ID to YOUR_WX_APP_ID, because the WX prefix matches the secret placeholder here.

The three uses in this activity have to change together. If one is missed, the ID registered with the SDK and the ID sent to the token endpoint can end up different after substitution. Other files probably carry the same placeholder, such as the manifest, docs or a pay entry activity, and they still need a look so that everything uses one name. No test covers this. A text search for the old placeholder that comes back empty is the useful check.